In the passive-trigger code of FloatingText, each conditional branch (the skill-counter check and the HP and rage threshold checks) rolls a percentage chance through a throwaway local variable that is used once and then dropped. The same two-line pattern repeats in five places and makes the switch harder to read than it needs to be. Please tidy these branches so each chance roll reads as a single, direct comparison. Trigger behaviour, probabilities and effect application must stay exactly the same.

Inside the switch over trigger types in FloatingText, every case has the same shape. It first checks a condition: for the first branch, whether the integer at index 0 of skillData.ints is at most zero; for case 3, whether HP is below the share of INT_MAX_HP given by table[i][3]; for case 4, whether HP is above the share given by table[i][1]; for case 5, whether rage is below the share of INT_MAX_RAGE given by table[i][5]; for case 6, whether rage is above the share given by table[i][1]. If the condition holds, it stores GameUtil.randomInt(100, false) in a local t, compares t against table[i][4], and calls applyEffectParts(table, i, p) when t is smaller. The local t is never read again, so it only adds noise, and it is declared afresh in several case blocks.

I plan to put the randomInt call straight into the if condition in all five spots. This is purely a readability cleanup. The alternative of pulling the roll into a shared helper is tempting, but it would add a new name for a one-line comparison. The call would still run exactly once per branch, in the same place after the threshold test, so the random sequence stays identical.

Because the roll still happens only after the threshold condition passes, the number of RNG draws per evaluation does not change, and neither do replays or seeded runs. The strict less-than against table[i][4] and the integer-division threshold arithmetic stay as they are. No other code needs to change. A test with a seeded or stubbed randomInt should confirm that, for each case, applyEffectParts fires for the same inputs and the same number of random draws is consumed as before.